The screen tests press buttons by calling `performClick()` straight on the view. That fires the click listener even when a real user could not reach the view: it may be hidden, have no size, or sit in a part of the layout that never shows. So a test can pass while the button it presses is not on screen. In the post-editor tests and the others like them, every press should only go through when the view is actually shown and tappable, as it would be for a user. A press on a view the user cannot reach should fail the test.

Today the tests in this file call `editor.sendTv.performClick()` to send a topic. Elsewhere they press `send_post_ll` on the main screen and a tag row in the picker the same way. That row is found by its "Legacy" text and then two parents up. Each of these calls runs the listener directly, so the tests only check the wiring behind a view, not that the view can be reached. The same pattern runs through the other screen tests. The `UpdateTopicActivityTest` setup is a sign of what this hides: it presses `my_topic_desc_iv` and `page_right_edit` as a user without the owner role. Those edit icons show only with `app/tag/edit`, so the presses only worked because nothing checked that the icons were shown.

I want one shared way to press a view that first checks that it is shown and has a size, and only then clicks. It belongs next to `Shown.texts` and `Shown.withText` in the existing `Shown` helper, as `Shown.tap`. I'd rather have that than repeat a visibility assert before each `performClick()`, which is easy to forget. It also replaces one-off helpers like `tapByWord` in `LayoutsFinalBTest`. That test becomes: find the word, assert that its parent is `create_topic_rl`, tap it, read the started activity. Every `performClick()` in this file becomes a tap, and so do those across the other test classes. Some setups, like the owner role and admin tag prefs in the topic editor test, have to change so the view under test really shows.

Some behaviour has to stay the same. The send button still takes only one tap a second, so the `Thread.sleep(1100)` before the second send stays. The tapped tag row must still close the picker. A send with no content must still start nothing. The tests should pin down that each tap reaches the next activity or request exactly as before. Whether the tap helper also checks enabled state or overlap probably still needs a look.